The settings screen's clear-cache flow, like other RxJava pipelines in the app, goes through the project's own IoScheduler and IoScheduler2 wrappers, whose names don't say which thread does the work or where results arrive. The pipelines should instead use the standard RxJava and RxAndroid schedulers directly, so it is obvious at the call site that work runs on a background I/O thread and results come back on the main thread.

In SettingActivity, the cache-clearing Observable currently uses subscribeOn(IoScheduler.get()) and observeOn(IoScheduler2.get()) before being bound to the lifecycle with AutoDispose and handed to ClearCacheObserver. From the name, the second wrapper probably means the main thread, but a reader has to go and check. ApiHelper, the download activities and the countdown service use the same pair, so this screen is one case of a pattern that runs through the project. Since ClearCacheObserver probably updates views, results arriving on the main thread is what it depends on. I'll use Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for the observe side, and drop the two wrapper imports. The pipeline's emit/complete logic, the AutoDispose binding and the observer stay the same.

I don't want to redefine the wrappers in place, because the call sites would stay as opaque as before. Every other use needs the same swap, and once nothing references IoScheduler and IoScheduler2 they could go away. Whether any remaining code still uses them needs checking. A test should confirm that the cache clearing runs off the main thread and that the observer's callbacks run on it.